Guests who sign in without an account are treated as signed out on the chat screen, because the sign-in check only counts a real user. A guest session should count as signed in. The chat screen also needs a path for image-generation events to reach the status line shown under the messages.

In ChatScreen, isSignedIn is currently just accountUi.currentUser != null. A guest session has no currentUser, so a guest looks signed out to everything that reads isSignedIn, probably including the onboarding flow. I'll keep the user check and OR in accountUi.authState is GuestSession. That leaves the signed-in meaning in one place, rather than faking a currentUser for guests, which would blur what that field means elsewhere. GuestSession is a new interface in auth that guest auth states implement. A test should check that a guest state with no currentUser reads as signed in, and that a state with neither still reads as signed out.

For image status, ChatViewModel already exposes imageGenStatus from _imageGenStatus. I'll add onImageGenerationEvent to set it, and call ImageGenerationEffects from the screen, which collects a flow in a LaunchedEffect keyed on that flow. Right now I'm passing null, so nothing is collected yet, and where the real event flow comes from still needs a look. A test should confirm that a non-null flow's events update imageGenStatus.